Our UI job tests check that tappable controls are at least a thumb high, i.e. 40 dp, but every test class writes that check by hand: it fetches the display density, multiplies by 40 and compares the view's height. Some attach a message and some do not, so failures read differently or say nothing. I want one shared check, used the same way everywhere, that reports which control is too short, so the touch-size rule cannot drift between tests.

Right now this test class repeats the check inline. For the 收藏 control it ANDs the height test with a `getWidth() > 0` check. For the supplier row's 电话 and 联系TA it computes `dp` first and asserts twice, each with its own message. The same arithmetic appears in the shop settings, delivery, notice, dialog and delivery-group tests. `Screens` in `com.shop.seller.start` already holds the shared view helpers these tests use (`texts`, `withText`), so I will put a `tall(View)` helper there. It asserts the 40 dp minimum from the view's own resources and fails with a message naming the view. Local helpers in each class would only move the duplication around.

I will have `tall` return the view it checks. Then a caller that also needs a non-zero width can chain on the result, as in `assertTrue(Screens.tall(collect).getWidth() > 0)`, instead of going back to a compound boolean. The hand-written messages like "电话 is a finger high" go away, so the helper's own failure text has to say which view failed; it should probably give the resource entry name and the measured and required heights. The bound stays inclusive (`>=`) and at 40 dp, so no passing test changes outcome. I will update every call site in the related test files together. Each test that uses it should still fail on a control shorter than 40 dp and pass at exactly 40 dp.